When the messenger screen is recreated, for example after a rotation, the call and chat fragments lose the device id, bundle id and settings they were created with. The chat then connects as an unknown device, or opens extra connections. After recreation, the messenger should keep chatting as the same device over a single connection.

Right now newInstance in CallFragment writes deviceid, bundleid and settings straight into instance fields. ChatFragment and ActionMessengerFragment do the same. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. onActivityCreated then works with missing identity. The fix is to put the values into an arguments Bundle in newInstance and read them back in onActivityCreated. I won't save them in onSaveInstanceState, because arguments are the mechanism the framework already restores. A JSONObject can't be stored in a Bundle, so I store settings.toString() and parse it again. If parsing throws JSONException, I fall back to an empty JSONObject rather than crashing. That still leaves a null settings argument unguarded, so a null passed into newInstance would throw at toString.

The other pieces have to change too. ChatFragment should read its arguments directly. ActionMessengerFragment should do the same. It should also call removeAllTabs before adding its tabs, so tabs don't duplicate after recreation. ChatClientView should disconnect when it is detached from the window, so that the old socket doesn't linger. A test should build the activity, add the messenger, recreate it, and then check three things: that exactly one chat client is connected, that a sent message is stored under the original deviceid, and that the message shows on the screen.